The high class knockback bonus does nothing in play. A modifier with amount 1.5 is attached to attack knockback, but the player's effective attack knockback does not go up. High class players should really hit with a knockback value of 1.5, the same as talletors and grand regents.

The high class test checks only the amount stored on the talletor:hc_knockback modifier. That check passes no matter which operation the modifier uses, so it never asks whether the bonus has any effect. In GrandRegentPowers the knockback modifier uses MULTIPLY_SCALAR_1. Scaling a base value of 0, which I believe is the player default, still gives 0. The high class and talletor code probably register their knockback the same way, which needs a look. I want these bonuses to use ADD_NUMBER. I could raise the base value instead, but then removal would have to restore the old base, and named modifiers already clean up on their own.

In the high class test I'm adding an assertion on the effective value through value(alex, Attribute.GENERIC_ATTACK_KNOCKBACK): it should equal 1.5 within 1e-9. I'm keeping the modifier-amount check. The talletor and grand regent tests get the same effective-value assertion. It is worth checking that "remove" still detaches the modifier, so the value drops back to base.